EmvTransaction does not compile against the current packages. Its imports point to ErrorReporter under app.terminal, CardReaderUtils under card.util, and AppFlags and CardException under emv.reader, and it calls HexUtil.bytesToHex. The shared classes now live elsewhere, and other card-flow classes already import them from there. This file has to use the same classes so the EMV transaction flow builds and runs again.

EmvTransaction imports ErrorReporter from app.terminal, CardReaderUtils from card.util, and AppFlags and CardException from emv.reader. The card-flow code has settled on app.data.ErrorReporter, app.card.reader.util.CardReaderUtils, pinpad.device.AppFlags and reader.emv.io.CardException, and EmvCardTask is moving to those same paths. The class implements AppFlags.DataListener and catches CardException around cardChannel.encryptPin, so both of those imports have to resolve. I could add forwarding copies under the old packages, but that would leave two versions of each class, and the static ErrorReporter instance would split. Repointing the imports is the better fix. The emv.tlv imports stay as they are.

HexUtil changes as well. The hex-dump call is named toHex rather than bytesToHex, so the encrypted PIN message and the masked track 1 and track 2 messages need the new name. I still need to check that toHex takes a byte[] and gives the same uppercase hex output, so the log text stays the same. A compile of the module is the main test. After that, I would check that the PIN message and the two track messages still print the expected hex.